When a returning agent or user signs in on a device that has no push-topic subscription saved, the app never subscribes them to their "agent" or "user" Firebase topic, so they miss notifications. Sign-in should leave every account subscribed to the topic matching its user type, and recorded as such, whether the saved value is the opposite topic or missing entirely. The device-verification PIN dialog should also be given the PIN the person just typed.

Right now PinActivity only switches topics when the stored `subscribe` value is exactly the opposite one. A "Normal" or "New User" account is moved to "user" only if `subscribeType` equals "agent", and an "Agent" or "New Agent" account is moved to "agent" only if it equals "user". If the preference is empty, which can happen after a reinstall, cleared data, or an older install, neither branch runs and the device is never subscribed. If `subscribeType` is null, calling `equals` on it would probably throw as well. Each condition should instead mean "not already on the right topic", written as `!"user".equals(subscribeType)` and `!"agent".equals(subscribeType)`. That is null-safe, covers the opposite-topic case, and still skips the work when the stored value is already correct. I'm choosing this over adding a separate null branch because it keeps a single rule.

The same pattern is repeated in PinLoginDialogs, HomeActivity and PinDialogs2, so all of them need the identical fix. PinDialogs2 also unsubscribes from the variable itself, which would be wrong or null once the missing case is allowed in, so it should name the old topic literally.

In the "434" branch, showPinDialog currently receives `pinNumber`. I believe that is the stored PIN rather than `enteredPin`, the one just typed, and it probably breaks the forgot-PIN and temporary-PIN flow. Tests should clear the "subscribed" prefs, sign in from the PIN screen, and check that "agent" gets stored. They should do the same when HomeActivity starts and on the forgot-PIN path.